When loading a title fails and the anime details screen can't be opened, the app does nothing at all. The user taps an item and gets no screen and no feedback. Instead, the user should see a short message saying the title couldn't be opened, so the tap doesn't seem ignored.

Right now AnimeDetailsObserver opens AnimeDetailsActivity when the Media arrives. Its onError body is empty and the Javadoc says the Throwable is ignored, so a failed lookup leaves the user with no screen and no signal. I want a short toast there: "Unable to open this title", shown with Toast.LENGTH_SHORT. For the context I use holder.adapter.context, which the observer already reaches through its holder field. I also update the class Javadoc and the onError Javadoc so they describe the new behaviour.

I can't be sure which thread onError runs on. That depends on the observeOn setup at the call site, which I still need to check. So I post the Toast to a Handler on Looper.getMainLooper(); a Toast needs a looper thread, and posting to the main looper works from any thread. Adding observeOn at every subscription would be the alternative, but it spreads the fix around. A test should check that onError shows the message, and that it does not crash when called from a background thread.